The group screens (find group, create group, group requests) need the groups' REST client, but the service container has no shared instance to give them. Today the group data source builds its own private client inline. The nav graph needs one client held by the container, so every group screen and the data source share it instead of each making a separate one.

Right now the container imports app.group.api.GroupApi and constructs GroupApi() inline as the groupRepo argument when it builds the group data source. Nothing else can reach that client. The nav graph wants EnglishRadioApp.instance.container.groupApi for FindGroupScreen, CreateGroupScreen and GroupRequestScreen, so I need a container property. I'm switching to group.GroupRestClient as the property's type. I'm importing group.GroupRepository under the alias GroupApi because the unaliased name would collide with the existing app-level GroupRepository that backs the groupRepository field. I'll create the client once, right after groupRepository, and pass that same instance as groupRepo. That way the data source and the screens share one client.

The property is lateinit, so it has to be assigned before the group data source is built and before any screen reads it. Placing it next to groupRepository, ahead of the data source, handles the first case. I still need to check that group.GroupRepository actually is a GroupRestClient and that its no-arg constructor is fine. A test should confirm that container.groupApi is initialized after setup and is the same instance the group data source holds.